The web login screen's view model no longer builds against the shared login, download, web view and UI-state APIs, which were renamed and reshaped for all screens. It still uses the old parameter names, the old property-style accessors on download results and process control, and the old two-argument form of UI-state binding. Please bring it in line with the current APIs so the module compiles again. Web login must keep working exactly as it does now: provisioning, downloads, loading and error handling, QR scanning, URL interception and permission prompts.

WebLoginViewModel combines the cloud account, the username/password login info and the special cloud ids, then calls `CloudProvisioningFactory.buildCloudProvisioning` with `usernameCloudId`, `specialCloudIdsInfo`, `portalType`, `predefinedCloudIds` and `hardcodedCloudId`. The download request is built with `portalType`, a bare positional `null` and `trustDomains`. The UI state is created through `mutableUiState(initial = ...)`, with a `bindTo` lambda that takes `current` and `value`. Download results are read as `download.error` and `download.isSuccess`, and the process control as `control.isRunning`. The web view is configured through `configure` and `configureObservers`, with observer callbacks named `onStateChanged`, `onRequested` and `onIntercepted`, and with `shouldInterceptUrl`/`doInterceptUrl` on `UrlInterceptor`.

These shared APIs were renamed across the project, so every one of these call sites now fails to compile. LoginViewModel and WizardEulaViewModel are moving to the same names in this same effort. The factory now takes `input`, `specialCIs`, `defaultPortalType`, `supportedCIs` and `hardcodedCI`. `DownloadRequest` uses `webPortalType`, `extras` and `trustedDomains`. `bindTo` is now a receiver-style lambda that gets the bound value as `it` and calls `copy` on the current state. The EULA view model probably imports it from `cz.dorvezo.commons`, so I should check whether this file needs the same import change. Error, success and running state are now functions. The web view builder takes `settings` and `features`, and the callbacks become `onPageState`, `onRequest` and `onMatch`. `UrlInterceptor` uses `filter` and `onMatch`. `RequestPermission` takes `permissions`, and `navigateForResult` takes `route` instead of `data`.

I'm adapting the call sites rather than adding compatibility overloads or aliases in the shared code. The other view models are already moving to the new names, and keeping two spellings would let the old ones creep back. For the download request I name the `extras = null` argument instead of leaving it positional. Most other arguments there are named, and a bare `null` among them is easy to misplace if parameters are reordered again.

None of the mapping logic should change. The provisioning input is still `username + "@" + cloudId`, and the password still uses `!!` with the existing "should not be null" note. The hardcoded username, cloud id and password still come from the same login info fields. The `bindTo` body still just writes the web view state into `UiState`. The filter lambda for the login interceptor switches from receiver calls to calls on `it` (`it.absolute()`, `it.withoutScheme("http", "https")`), but its body stays the same. Which URLs it intercepts should therefore not change, and I want to confirm that `filter` really hands the URL as the lambda parameter. The existing comments about independent error and success checks, about last-write-wins for `loading`, and about an empty permission map counting as granted all still hold. This is because the logic around the renamed accessors is unchanged.

Beyond this file, the remaining view models that use these APIs must follow, and PhoneCodeConfirmViewModel is already doing so with `getError()`/`isSuccess()`. I also need to check whether the other callers of `mutableUiState` and `bindTo` elsewhere compile. If `bindTo` now lives in `cz.dorvezo.commons`, any remaining imports from the old package have to be updated.

A test should pin down behaviour, not names. Given a cloud account and login info with hardcoded values, the built provisioning should reflect the hardcoded values and the `username@cloudId` input. The resulting download request should carry the portal type as `webPortalType`, a null `extras` and the trusted domains. A failing download should show the error dialog, while a successful one should publish `InitialDownloadResult`. `loading` should follow the control flow's running state, and a QR scan result, including null, should reach the request callback.